When the page can't parse a document key, its error screen shows the exception's message and string form exactly as they are, so any markup characters in them end up as page markup. The error text should be HTML-encoded so it shows literally.

In the exception handler, the code reverts the bring-online report, traces the failure, and calls redirSvc.showError. It builds the message from resources.resStr(71000), then "<br>", then e.getMessage(), then "<br><br><br>", then e.toString(). The exception text is put straight into an HTML fragment. Any angle brackets or ampersands from the failing key or the parser's message are therefore taken as markup rather than shown as text. The fix is to pass both exception pieces through htmlUtils.getHTMLEncode. The resource string and the literal breaks stay unencoded because they are meant to be markup.

getMessage() can return null. Plain concatenation prints that as "null", so I wrap it in String.valueOf before encoding. That keeps the output the same and avoids handing null to the encoder. toString() never returns null.

A test should throw with a message containing "<", ">" and "&" and check that the error page shows them escaped. A second test should cover a null message and check it appears as "null".